After the save/exit dialog closes through SiGuardo or NoGuardo, the letter buttons must stay locked if the current word has already been won. Today that rule sits only in those callers. Any other caller of ActivaTeclas could unlock a finished word. The rule should hold no matter where ActivaTeclas is called from.

At present ActivaTeclas makes every key clickable with no conditions. Only SiGuardo and NoGuardo decide whether it should run, and each wraps the call in an `aciertos < 6` check. This level appears to need six hits to win a word. That means the "won word stays locked" rule lives in the callers and not with the keys. Any other path that calls ActivaTeclas skips it. I'm moving the guard into ActivaTeclas itself as an early return when `aciertos == 6`, and the two callers will call it unconditionally.

NuevaPalabra also calls it, but it sets aciertos to 0 first, so a new word still unlocks normally. I'll note that in a comment on the method. I use equality rather than `>= 6`. That is only correct if aciertos never goes past 6, which I should confirm. NivelExtra2 (threshold 5) and the other seven-hit level get the same treatment. A test should check three things: keys stay unclickable after dismissing the dialog on a won word, they become clickable mid-word, and they unlock after NuevaPalabra.